The charts in the data source view sometimes end up stale or broken while the user pans and zooms. If the time window moves while an update is running, that last step can be dropped, so the chart never shows where the user stopped. Each finished chart update also seems to repaint the other panel, not its own. A drag that starts without a mouse move before it fails on its first event. The charts should always settle on the window the user last chose, repaint correctly, and survive that first drag.

Right now `update()` hands a task to the background worker. That task tries the panel lock for 10 ms and quietly gives up if another update holds it. This is how bursts of drag and wheel events collapse into a few updates. The trouble is that whichever update holds the lock only sees the window as it was when it started. Any movement that arrives during its run is dropped with "Update skipped", and nothing runs afterwards. The two populate tasks also read `xyChartFromToAggregation` on their own, so `InteractionChartData` and `ActiveAppRealTimeChartData` can each be built from a different window if a drag lands between them.

I'll take the window once, after the initial populate, into a local and give that same value to both chart tasks. After unlocking, I compare it by reference with the current field. If the field has changed, I call `update()` again. This keeps the drop-while-busy throttling that the code is built around, and it guarantees one more pass whenever the window moved. It stops once a pass finishes without the window changing under it. I considered queueing every request or waiting on the lock without a timeout. Both would replay every intermediate window during a drag, which is exactly what the tryLock is there to avoid.

The shared fields (`userEvents`, `userEventsFrom`, `userEventsTo`, `xyChartFromToAggregation`, `firstPopulateDone`) are written from Swing listeners and read on worker threads with no shared lock on the listener side. I'll make them volatile so the rerun check and the worker tasks actually see the latest window. The lambda also reads `this.lock` at tryLock and again at unlock. If the panel is created again in between, the field can be replaced, and unlock would hit a lock this thread never took. So I'll capture the lock in a local before starting the task.

The interrupt handling is wrong as well. By the time `InterruptedException` is caught, the flag is already cleared, so `Thread.interrupted()` just logs false and leaves the flag cleared. I'll restore the flag with `Thread.currentThread().interrupt()` and log plainly.

Two smaller bugs sit next to this. In the two `updateUI` variants, each one updates its own chart and then repaints the other panel. The interaction chart's update should repaint `jPanelSW`, and the active-app chart's update should repaint `jPanelNW`, so I'll swap the two repaint calls. In `mouseDragged`, `point` is only set by an earlier event. A drag that arrives with no move first dereferences null. In that case I'll treat dx as 0, so the first event only records the point.

`ChartsService` has the same update structure and the same stale-range problem, so it needs the matching treatment: volatile fields, a captured lock, both ranges read once, and a rerun when the XY range moved. For tests, I want to pin down that moving the window while an update is running still ends with both charts built from the final window. I also want to check that both charts in one pass share the same window object. Finally, a drag event with no earlier move must not throw. The repaint swap is probably easiest to confirm by watching the UI rather than with a unit test.